Code that reads the app's version name and code for H5 environment signals and device info calls it as a plain function taking a context. The version helper is defined as an extension on Context. Bring these callers in line so signals are stamped with and checked against the real app version.

Right now WebViewSignalReceiver passes getAppVersionName(getAppContext()) both when wrapping signals for storage and when validating what is stored. DeviceSignals.collectAppInfo does the same with getAppVersionName(ctx) and getAppVersionCode(ctx). The helpers that actually do the work are Context.getAppVersionName() and Context.getAppVersionCode(). The function-style calls probably fail to resolve, or they are at best a second way to do the same lookup. I'll switch these call sites to the extension form so everything goes through a single implementation. Other callers I haven't migrated may still use the function form, so I'll add thin top-level getAppVersionName(context) and getAppVersionCode(context) functions that delegate to the extensions instead of forcing every caller to change at once.

Behaviour should not change. The extension returns an empty string when no version is found, and that same value goes into both wrapSignals and validateStored, so the comparison stays consistent. Both calls are still inside runCatching, so failures are still only logged. A test should check that signals written by wrapSignals validate under the same version. It should probably also check that they are rejected after a version change, if validateStored compares versions. Finally, it should confirm that collectAppInfo still fills in "version" and "versionCode".